The purchase screen's chips-awarded receiver hardcodes its action string, "com.zalvelin.videopoker.ACTION_CHIPS_AWARDED", and a default of 100 chips. The ad side uses its own copy of these values, so the two can silently drift apart. Both should refer to one shared definition so that they always agree.

Right now PurchaseActivity registers its BroadcastReceiver with a literal IntentFilter action string. When CHIPS_EXTRA is missing it falls back to a literal 100, and it always passes a null SKU, which flags the result as a video reward. Whatever sends this broadcast, probably AdsManager, has to use the exact same action string, and the 100 is really the size of one video reward. If either value changes in one place and not the other, the receiver never fires or it credits the wrong amount, and nothing fails at compile time. I'll use AdsManager.ACTION_CHIPS_AWARDED and AdsManager.VIDEO_REWARD_CHIPS, and I'll reword the comment so it no longer states a number.

This is the same cleanup being done for the double-up request code, the intent extras, the SKUs and the joker colour and value. AdsManager needs to expose both constants, and its sender should use them too, which I still need to check. The register/unregister pairing in onDestroy doesn't change. A test should send a broadcast with the shared action and no extra, then assert that the result carries the video-reward chip count and a null SKU.